The static setup of Entry's child serializers goes through the unclear helpers jn1.z and ov1.PUBLICATION. Readers cannot tell that these just build lazy values in publication mode. The code should use the standard Kotlin lazy API instead, with the same behaviour, so it reads plainly.

Right now Entry's static block builds a SubFailureSerializer for byte 29 and picks ov1.PUBLICATION as the mode. It then fills childSerializers with eight slots. Only indexes 4 to 6, the three list fields, get a jn1.z(mode, supplier) value; the rest are null. From the way they are used, jn1.z is probably a lazy factory and ov1 probably the thread-safety mode enum, though both names are unclear. I'll switch to LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION and import both from kotlin.

I'll keep the slot layout, the suppliers and the publication mode exactly as they are, so only the spelling changes. The same swap applies elsewhere, such as ServerEntry, DnsCheck, ReportUpload, SerialDescriptorImpl and xk0, so the naming stays consistent. I still need to check whether anything else uses jn1.z or ov1. A test should confirm that childSerializers still has the right length, with nulls and lazies at the same indexes.